In the main menu, the Live and Line items do nothing when tapped. The menu's screen lookup has no entry for them, so they fall through to no screen at all, while Casino, Cashback and Cyber sport do open. Tapping Live should open the live feed's list of sports, and tapping Line should open the line feed's list of sports. Users expect these two core entries to take them into the betting feed.

The `when` over `MenuItemModel` in `BaseMainMenuViewModel` maps a handful of items to screens, such as RESPONSIBLE_GAMBLING, CASINO, CASHBACK and CYBER_SPORT, and sends everything else to `null`. LIVE and LINE land in that `else`, so no screen is produced. `feedScreenFactory` is already a constructor parameter, but it is not a property, so the mapping function cannot reach it. I will make it `private val` and add two branches. Each calls `createScreen` with `IxriTiaScreenType.LIVE_GROUP` or `LINE_GROUP` and `ScreenState.Sports`, an empty id set, and `fromMessage = false`, because the sports level needs no ids and the menu is not a message deep link. This follows the pattern of the other branches, which delegate to a factory. I prefer that to building fragments directly in the view model.

I must use the Sports state and not Champs or Games. The feed factory implementation throws for `ScreenState.Games`, and Champs needs sport ids that the menu does not have. The sports fragment then drives the deeper navigation itself, and the screen type is carried in its arguments. The two new imports, for `IxriTiaScreenType` and `ScreenState`, are also required. A test should check that LIVE and LINE each produce a screen with the matching screen type and the Sports state and an empty id set. It should also check that items still unmapped keep returning null.